The home test's final check, after tapping "View all", waits for "Lentil and Squash Soup" to appear anywhere on screen. A RecyclerView only lays out the rows that fit in view, so a lower row can go missing and the check fails. The check should instead look the way a user would: the week's recipes showing in the recipe list, with that later recipe reached by scrolling down.

Right now the test taps "View all" and then waits until find(root, "Lentil and Squash Soup") returns something. That assumes every recipe row is bound at once. The list is R.id.rv_recipe_list, a RecyclerView that binds only the rows inside its visible height, so a recipe further down probably has no view until the list scrolls. Whether the check passes then depends on screen size and on how many recipes come before it. The matching recipe-list test runs into the same limit with texts(list), and it is being changed to gather rows as it scrolls down the list.

Here I only need one lower row, so I'll keep it small. First I wait for the list to exist and for its top row, "Maple Salmon with Green Beans", to be bound. That proves the data arrived. Then I scroll the RecyclerView by one full height and assert that the soup row is found inside the list. Searching within the list, not the whole root, pins the text to a list row. A single page of scrolling only works if the soup sits within roughly two screenfuls. If that is not true, a loop like scrolledTexts would be needed.